Several Robolectric activity tests (order management, order detail, order success, coupons, and probably others) each carry their own copy of the same long setup: add an address for the signed-in user, look up its id, place an order the way the cart's WeChat prepay does, mark the payment paid, run the pay check, and fetch the new order's id. Each also defines its own private JSON request-body helper. The duplication makes the tests long, hard to read, and easy to let drift apart. I want this setup shared from the common test backend, so each test states only what differs: the phone, the cart items, and any extra keys such as a coupon.

Today the shared test backend class has a private helper that wraps a string in an application/json RequestBody. Every test that needs a paid order builds the same requests itself against the DemoRepository. It calls addUserAddress and then getLoadAddressList to read the first address id. It calls checkAddress with send and back both set to that address, followed by prePay to get an out_trade_no. It flips the server's payment to paid, calls directPay with payCheck, and takes the first entry of getOrderResponse. Each test also keeps its own copy of json().

I'll add three public static steps to this class. address returns an address id for a given token and phone. prepay takes the token, the address, an extra fragment and the items list, and returns the out_trade_no. pay marks the payment paid and returns the newest order's id. I'll also make json public so tests can import it statically and drop their own copies and the okhttp imports. I'm keeping the steps separate rather than writing one order() call. One test reuses the address across orders, and a coupon test may want to stop before paying or inspect the payment in between. For marking the payment paid I'll go through start().payment(...), which is probably the same LaundryServer each test uses now, though that needs a check. The extra parameter is spliced in raw before "list". It must be either empty or end with a trailing comma, as in the coupon case where the coupon and couponType keys come ahead of the list.

The edge case to watch is that address and pay take the first element of their lists. That only holds if the server returns the newest entry first, or if the account has exactly one address. The current tests already assume this. After moving them onto the helpers, each test should still pass unchanged. The order detail test should still show both cart items, and the coupon test should still see its coupon as used.